Route summary items format distances through different helpers. The car row uses a formatter from the text-search binding adapters, and the walk row uses a separate util class. A route's distance should read identically wherever it appears, and the route screens shouldn't lean on an unrelated search module for formatting. Distance text should come from one shared route-UI source.

Right now CarRouteSummaryItemUiModel's factory builds its distance string with BindingAdapters.formatDistance on the move's meter value. Sibling models don't all do it this way. The walk model calls DistanceFormats.formatDistance, while bicycle, public transport and the route memo notification go through BindingAdapters. That leaves two paths for one job, and it ties route summary code to a search-side class. I'm pointing every caller at a single DistanceFormat in the route UI package rather than promoting one of the existing helpers, because neither one belongs to the route layer. For the car item, the fix is a one-call swap plus the import. The showNavigationButton flag, the icon and the fare arguments all stay the same.

Other files need the same swap, and I'll tidy their leftover helper calls while I'm in them. A test should check that car, walk and bicycle items produce the same string for the same meter value. It should also cover sub-kilometre and kilometre values, to confirm the output matches what BindingAdapters produced. Whether the old BindingAdapters import can go from this file still needs a look.